In the notices list, some rows show their accept time and station text in red even though the notice is not flagged "是" or its N_NEWTIME has already passed. This happens after scrolling. Only rows that currently qualify should be red. Every other row should show the normal text colors from its layout.

Right now `convert` sets tvAcceptTime and tvAcceptStation to Color.RED when N_STT equals "是" and N_NEWTIME is in the future. When that doesn't hold, it does nothing. BaseQuickAdapter recycles view holders, so a holder that was once painted red keeps its red text when it is rebound to a row that doesn't qualify. The fix needs an else branch that restores the colors.

I don't want to hardcode a fallback color such as black. The layout probably defines the default, possibly as a state list. Instead, the first time a view is bound, I store its original `getTextColors()` as a tag keyed by its own view id, and restore from that tag in the else branch. Checking the tag on textView alone is enough because both tags are set together. The view lookups move outside the condition so both branches can use them. The existing NPE on a null N_STT is left alone; I'm only fixing the recycling. A useful test binds a qualifying item and then a non-qualifying item to the same holder, and asserts that both TextViews end up back at their original ColorStateList.